The intent-check helper in AndroidUtil, isIntentAvailable, uses parameter and local names like paramContext, paramString and localIntent. These names say nothing about their role, so callers and readers cannot tell that the string is an intent action. Rename them to descriptive ones without changing behaviour.

Right now isIntentAvailable takes paramContext and paramString, builds localIntent from the string, and asks the package manager for activities that match with MATCH_DEFAULT_ONLY. It returns true when that list has more than zero entries. The logic is fine. The problem is that the names hide what the method is about: the string is an intent action, which is what the Intent constructor treats it as, and the context is just a context. I'll rename them to context, action and intent. The existing comment about CATEGORY_DEFAULT and the Javadoc stay as they are.

This is purely cosmetic. Java parameter names aren't part of the method signature, so callers need no changes, and the public static signature stays compatible. I'm deliberately leaving the query, the flag and the size check alone so the behaviour can't drift. No new test is strictly needed. An existing test, if there is one, should still show true for a resolvable action and false for an unknown one.